The fallback base URLs for the two lyrics services are hard-coded as string literals where the API clients are built. That duplicates configuration that belongs with each service's definition. Each service's default endpoint should live in one place, so a change only needs to be made once.

In createApiClient, each branch passes a URL key and a literal fallback string to LyricsApi.baseUrl. Kind 12 pairs LyricsServiceHolder.URL_KEY with one literal, and every other kind pairs LyricsApi.URL_KEY with another. The keys already live next to the service types, but the defaults are scattered inline. If a default is used anywhere else, it can drift out of sync with the one here. I want a DEFAULT_URL constant beside each existing URL_KEY, on LyricsServiceHolder and on LyricsApi, holding exactly the strings used today. The call sites then reference those constants. I keep the constants with the keys rather than creating a separate config object, which matches the existing pattern.

The rest of the retrofit builder chain stays as it is. Other places that use these literals probably also need to switch to the constants, and that still needs a look. The values must not change, including the trailing slash that Retrofit requires. A test should check that, with no override stored under each key, baseUrl returns the same URL as before.